The start screen's fragment no longer fits the rest of the app. It gets its context, resources, strings and destroy callback through short helper names that are unclear and do not match the standard Fragment calls. Its ad check also asks the stored purchase state for a "key" value that the purchase preferences no longer offer. The screen should behave as documented. Ads load only while neither a subscription nor an in-app purchase is stored. Each button opens its screen. The Facebook interstitial is released when the fragment is destroyed.

Today the fragment builds a `PurchasePreferences` from `m()` and sets up ads only if both `getPurchaseToken()` and `getPurchaseKey()` return empty strings. When they do, it creates the Google `InterstitialAd` with `m()`, takes the unit id from `n().getString(...)`, and requests an ad. It also creates the `com.facebook.ads` interstitial with `a(R.string.facebook_inter_ad_id)` and calls `a()` on it. In `onClick`, every branch starts `SImpleMainActivity`, `VoiceMainActivity`, `History` or `CheckMainActivity` with `new Intent(m(), ...)`. The teardown override is named `u()` and calls `c()` on the Facebook interstitial if it is not null.

The two problems have separate causes. First, `m()`, `n()`, `a(int)` and `u()` are unclear names. The Fragment calls this code means are `getActivity()`, `getResources()`, `getString(int)` and `onDestroy()`. If `u()` is not the real lifecycle callback, the Facebook ad is probably never released. Second, `PurchasePreferences` now exposes only `getSubscriptionToken()` and `getPurchaseToken()`. Both read SharedPreferences with `""` as the default, and there is no `getPurchaseKey()`. So the second half of the ad condition has to read the subscription token. That also matches the class comment: ads show only while both stored values are empty.

I'll call the standard Fragment methods directly. I won't add local helpers that wrap them, because that would only move the unclear names somewhere else. The structure of the click handling stays the same. Each branch still reloads the Google ad or calls `a()` on the Facebook one before navigating, and still falls back to starting the activity directly. The ad listener methods `c()` and `e()` keep their current names. Their meaning is unclear, and renaming them depends on the ad SDK types, which need a separate look. I'll keep `getResources().getString` for the Google unit id and use `getString` for the Facebook id. Both give the same result.

For edge cases, the existing comment says `equals` is called on the getter results, so neither getter may return null. Both new getters pass `""` as the default. That probably covers a missing key, but it still needs a check that nothing writes a null value under those keys. If either token is non-empty, both ad fields stay null. The click branches that start the activity directly then have to keep working, and `onDestroy()` has to keep its null check before calling `c()`.

The same move is happening elsewhere. `NotesDatabase` gates its every-fifth-note ad placeholders on the same pair of getters. `NoteListAdapter` now holds a `PurchasePreferences` instead of `AdSettings`. `VoiceNotpadEdit` is switching to `AppCompatActivity`, `AlertDialog` and named ad types. The start screen has to read the same two keys so that it agrees with the list about whether the user has paid. Any other caller of `getPurchaseKey()` probably needs the same update and should be searched for.

A test should pin down three cases. With both preference values empty, both interstitials are created and a load is requested. With only `subscription_token` set, both fields stay null and each button opens its target activity directly. With only `purchase_token` set, the result is the same. It should also check that destroying the fragment triggers the Facebook release exactly once when the ad exists, and does not fail when it does not. Finally, each of the four views should map to its activity.